The gzip request interceptor is written against unreadable single-letter API names such as d8.r, e0_2, h8.f_2 and n8.g_2. Its behaviour is hard to follow, and it does not line up with the sibling interceptors in the networking package, which are moving to the standard OkHttp and Okio API at the same time. It should be expressed in plain OkHttp terms with its behaviour unchanged. A request with a body and a Content-Encoding of exactly "gzip" should still be compressed up front and sent with an exact length, and every other request should pass through untouched.

Today the class implements d8.r through a method a(h8.f_2). It reads the request from chain.e and the body from request.d, and checks request.a("Content-Encoding") against "gzip" with x4.a_2.a. When the check passes, it builds a new request through s4.d_2 and sets the header through a cast to i2.h_2. It compresses the body into an n8.g_2 buffer, wraps it in RequestBodyWrapper kind 0, and continues with chain.a. These names map directly onto okhttp3.Interceptor.intercept, chain.request(), request.body(), request.header(), newBuilder() and header(), okio.Buffer, writeTo(), method(), build() and chain.proceed(). The other interceptors, such as HeaderInterceptor and DecryptInterceptor2, are being moved the same way.

I'm keeping the approach as it is rather than simplifying it. The body is still compressed into memory first, because RequestBodyWrapper kind 0 reports the buffer's size() as contentLength, and that exact length is the point of the exercise. Setting the header again is redundant but harmless, so it stays. The condition stays exact equality via x4.a_2.a, so other encodings and bodyless requests are untouched. intercept now declares IOException, which matches the Interceptor signature. The x4.a_2 helpers are unclear names, but they are behaviour-neutral, so I leave them in place.

This depends on RequestBodyWrapper and GzipRequestBody both extending okhttp3.RequestBody. The wrapper is being converted alongside this class. GzipRequestBody still needs a look to confirm it exposes writeTo(BufferedSink). A test should confirm three things: a gzip-marked request reaches the next interceptor with the same method, a gzipped body whose contentLength equals the compressed size, and the header intact. Requests without a body, or with a different encoding, should arrive unchanged.